In SchedulerPlugins, wrapScheduler calls its parameter "destination", but the value is just the Scheduler being wrapped. The Javadoc and the null-check message ("scheduler == null") already say "scheduler". The parameter name should match, so the generated docs and IDE hints read clearly and consistently.

wrapScheduler takes a Scheduler named destination. It throws a NullPointerException with the message "scheduler == null" when that value is null. It reads the volatile-style field schedulerHandler into a local, returns the input unchanged when no handler is set, and otherwise returns applyHandler(handler, destination). The name "destination" suggests a target of some transfer, which it is not. It also conflicts with the exception message, so the @param tag misleads anyone reading the API docs. I'm renaming it to scheduler everywhere it appears: the @param tag, the signature, the null check, the early return and the applyHandler call.

Java parameter names are not part of the binary or source call contract, so callers need no changes. This is a pure rename with no behaviour change. The null message, the handler-absent return and the delegation to applyHandler all stay the same. Existing tests should pass untouched. At most, a test can confirm that a null argument still throws a NullPointerException with "scheduler == null".